The yymeet LBS wrapper still builds its delegate from an implementation class name that no longer matches the LBS manager classes. The wrapper should construct the yymeet LBS manager under its current name, so the module compiles again and keeps working as before.

Today the YymeetLbsManager constructor passes a new LbsManagerImpl, built from context, config, network-state registry and the string-list callback, up to its superclass. It then records AppMethodBeat 14477 in and out. Alongside this, the shared base class is being renamed from BaseLbsManager to live.sg.bigo.sdk.network.lbs.LbsManager. The concrete class with this same four-argument constructor, which probably lives in yymeet.lbs, is a final LbsManager that extends that base by its fully qualified name. So the wrapper must import the yymeet.lbs LbsManager and construct that. Java has no import aliases, so I cannot keep the old name.

The main pitfall is the clash between the two simple names. This file must import only the yymeet one, so that "LbsManager" resolves to the concrete subclass and not to the base. I still need to check that the superclass constructor of YymeetLbsManager accepts the base type; the subclass should be assignable to it. Other code changes at the same time. Tasks such as PinCodeRequest, ForwardCommon and BindPhone now take the base LbsManager, and some request and response field names change. A test should construct YymeetLbsManager and confirm that its delegate is the yymeet LbsManager instance.